The data-binding adapters for spinners, attachment previews, status colours and text styling call their string checks through a separate helper class, AppStringHelper, while the surrounding binding and fragment code is being moved onto the project's shared string utility. Two helpers for the same blank, empty, equality and contains checks invite drift and keep a duplicate dependency alive. These adapters should use the shared utility like their neighbours. Nothing visible should change: spinner selections, image or video previews, status colours and typefaces must behave exactly as they do now.

Right now the adapter methods here lean on AppStringHelper for every string decision. bindSingleSelectSpinner and bindSearchableSelection skip a selection when the incoming value is blank or already equals the spinner's current id or item string, using isBlank and equalsNonEmpty. bindMultiSelectSpinner applies the selected names only when they are not blank. loadAttachmentPreview picks the image path when the filename contains png, jpg, jpeg or gif ignoring case, and only then tries mp4. setStatusColor returns early on a null or empty status, and applyTextStyle picks the medium typeface only when the value equals "medium".

The need is consistency. The neighbouring binding adapters and the expense fragment are switching from AppStringHelper to StringUtils for the same checks, so leaving this class on the old helper keeps two parallel string utilities alive. The fix is to call StringUtils.isBlank, equalsNonEmpty, containsIgnoreCase and isNullOrEmptyString here instead, keeping every condition and its negation as it is. The class's import of the helper probably needs to switch too, which I should confirm when editing the header.

I could instead keep AppStringHelper around as a thin forwarder to StringUtils and leave these call sites alone. I prefer not to: a forwarding class still means two names for one behaviour, and other files are already being pointed straight at StringUtils, so doing the same here lets the old helper eventually go away. A direct swap also keeps each call site reading the same as before, which makes review easy.

The real risk is semantic mismatch. The comments promise specific behaviour: null in applyTextStyle gets the regular typeface, extension matching is case-insensitive anywhere in the filename, and a null or empty status leaves the view untouched. I still need to look at StringUtils to confirm that equalsNonEmpty returns false for null or empty arguments, that isBlank treats whitespace-only strings the way AppStringHelper did, that containsIgnoreCase tolerates a null filename rather than throwing, and that isNullOrEmptyString matches for both null and "". If any of these differ, the spinner guards could start re-applying selections or a null filename could crash the preview, so the methods must line up before the swap is safe to ship.

Beyond this class, other callers of AppStringHelper across the project probably need the same treatment so the helper can be retired, and any remaining import of it should go once nothing references it. I'll search for leftover references rather than assume they are all handled.

Tests should pin down the behaviours the comments describe. For the spinners: a blank option leaves the selection alone, and an option equal to the current id does not call setSelectionId again. For applyTextStyle: "medium" gets the medium typeface while null, empty and other values get regular. For setStatusColor: null and empty return without touching the background. For loadAttachmentPreview: an upper-case extension such as "PHOTO.PNG" takes the image path, and a filename with both an image extension and mp4 is treated as an image because images are checked first.